The machine-screens test only visits factorial blocks that are EntityBlocks. That leaves the sequencer and the nuclear reactor untested, even though they open menus too. Their screens should also be placed, opened and checked, so that a broken GUI for either block does not slip through unnoticed.

The loop in MachineScreensTest goes over every block in ForgeRegistries.BLOCKS. It skips any block that is not an EntityBlock or whose registry namespace is not "factorial". It places each remaining block at BlockPos(4 * i++, 64, 0) and opens its menu, collecting the types in the `opened` set. The sequencer and nuclear reactor probably open their menus without being EntityBlocks, so the filter drops them.

I am widening the first condition. A block now passes if it is an EntityBlock or is identical to FactorialModBlocks.SEQUENCER.get() or FactorialModBlocks.NUCLEAR_REACTOR.get(). The namespace check stays as it is. The other approach would be to drop the EntityBlock filter altogether, but then every plain factorial block would be placed and have its menu opened, which probably fails for blocks that have no menu. Naming the two blocks keeps the set tight.

Both blocks now take up slots in the spacing counter, so any counts of opened menu types may need another look. The test should pin down that both of their menu types end up in `opened`.